The storage space check in conversations does not build against the current helpers and repository. It imports hasFreeSpace from a Compose UI package and calls repository methods by outdated names and parameters. It should use the app's own helper and the repository's current file API so photo-storage checks keep working.

StorageSpaceCheck creates a throwaway PNG photo file through presenceRepository so that hasFreeSpace has a file pointing at where photos are stored. It runs the check only when that file is non-null, then always deletes it, with a null file allowed. Right now hasFreeSpace is imported from androidx.compose.ui.platform, which is not where the app's helper lives. The repository calls use createTempFile(type = ...) and deleteFile(file = ...). Those names probably no longer match the repository. I am switching the import to AppHelpers.hasFreeSpace and calling createFile(mediaType = ..., extension = "png") and delete(file = ...).

The check's control flow stays the same. I still need to confirm that delete accepts a nullable file, since cleanup runs even when creation fails. I also need to confirm that createFile can return null the same way the old call did. Other callers of the old repository names probably need the same rename. A test should check that the temp file is deleted after the check. It should also check that a null file from createFile skips hasFreeSpace without crashing.